The GraphQL adapters in app.graphql.adapter2, PrizeAdapter2 among them, need to build against the Apollo runtime and Kotlin standard library the project actually ships. Today their imports point at short package paths such as api, json, internal, scalar and a Glide collection helper. These probably do not resolve, so the adapters cannot build. The adapters should compile against the real library types and still produce and read the same JSON. For Winners, that means winnerCount then firstPrize, both required numbers. The rest of the GraphQL layer depends on these adapters building cleanly.

PrizeAdapter2 implements Adapter to read and write Winners. FIELD_NAMES lists "winnerCount" and "firstPrize" and is built with CollectionHelpers.listOf. Null checks go through Intrinsics. In toJson, the code writes the "winnerCount" name, takes Adapters.DoubleAdapter as a ScalarAdapter, and calls WriterHelpers.writeValueAndName. That helper is trusted to write the winnerCount value and then the "firstPrize" key. The boxed firstPrize is then written through the same adapter. Every import except java.util.List, app.model.Winners and the android.support.v4.media helper names a package that probably does not exist in our dependencies. So the fix is mostly a matter of resolving names, not changing logic.

I am pointing Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api and its json subpackage. The list builder becomes kotlin.collections.CollectionsKt and Intrinsics comes from kotlin.jvm.internal. I am dropping the ScalarAdapter type and typing the local as Adapter, because that is what Adapters.DoubleAdapter can be assigned to. The Apollo JsonReader and JsonWriter calls throw IOException. I could wrap each call in a try/catch, but that would swallow or rethrow failures differently and change how parse errors reach callers. So I declare throws java.io.IOException on fromJson and toJson instead. The value-then-next-key helper moves to a_2.t in android.support.v4.media. The name is unclear, so I still need to confirm it writes the value and then the given name, in that order. toJson leaves the "firstPrize" key to that call, so if the helper differed the output would silently lose the key.

The same sweep applies to the sibling adapters, including TeamCountAdapter, PlayerInfoAdapter and LeagueResponseAdapter. LeagueResponseAdapter also swaps Adapters.nullable(...) for a direct NullableAdapter, and its payment helper import moves. Other adapters in the package probably need the same treatment. The "// api.Adapter" comments on the overrides are stale, but they do no harm.

A test should serialize a Winners and check the exact output: the keys "winnerCount" then "firstPrize", each followed by its numeric value, with the primitive firstPrize boxed correctly. It should also read that JSON back through fromJson and get equal fields. That pins both the key order from the helper and the field positions in FIELD_NAMES.